The alarm tab's event list has no test for what happens when the camera has no alarms in recent days. It should look back one day at a time, covering today plus eight earlier days. If it still finds nothing, it should show "No events yet". Without a test, a regression could query the wrong number of days or never show the empty message. The existing tests also wait a fixed time for the tab to load. That wait is fragile once several day requests are made one after another.

Right now openAlarmTab starts HomeActivity, clicks the second tab, and then passes a flat 3000 ms before the tests read Screens.texts(home). That is probably enough when the first day's request returns events. When nothing comes back, though, the screen keeps asking day after day against the fake cloud, and a fixed sleep could end before the last request finishes. I want the helper to wait until the screen shows a final state, meaning either the "No events yet" text or some entry starting with "From:". It polls in 200 ms steps up to a 20000 ms cap and then passes another 500 ms so the final render settles. The existing tests already assert on "From:" lines, so they keep working with this wait.

The new test clears cloud.alarms and adds a single alarm for SN1 dated ten days ago. That puts it outside the window of today plus eight days back, so the result should be the empty state. To check how far back the list looked, I read cloud.requests(), filter on the path "/api/v3/alarms/list", and collect the distinct startTime params into a set. The set should hold exactly 9 values, and the tip text should be on screen.

Using a set means retries or duplicate calls for the same day don't inflate the count. The test still catches it if the list stops early or goes past the ninth day. I am assuming startTime is read with getLong on the params; that is worth confirming against CloudState.Call.